The exercise-list screens that open the detail view each name their local intent variable differently. In this screen it is the uppercase EXERCISE_INFO, which looks like a constant. Other screens use intent1, in or intent07. Nothing breaks, but the inconsistent and misleading names make these near-identical click handlers harder to read, review and compare. The request is to give the local launch intent a single ordinary name in every handler in this screen, matching the sibling screens. Behaviour must not change: the same detail screen opens with the same extras.

In WaEnt05, each of the fifteen click listeners, linearLayout01 through linearLayout15, does the same work. It sets isPaused and isCanceled to true to stop the running countdown. It then builds an Intent for DetailActCls, puts the "titulo", "desc", "gif" and "video" extras from the matching ejercicioNN, descNN, gifNN and videoNN fields, and calls startActivity. The local variable holding that intent is called EXERCISE_INFO. In Java, an all-caps name reads as a static final constant. A reader scanning the class could reasonably go looking for a field declaration, or assume the intent is shared and reused. In fact it is a fresh local created on every click.

There is no bug to fix here. The need is readability and consistency. The sibling activities use their own names for the same local, such as intent1 in WaEnt01, in in CoolEnt02 and intent07 in CoolEnt10. I am normalising all of them to plain intent, so WaEnt05 should follow. Once every handler in every workout screen reads the same, a reviewer can compare them line by line and spot real differences, such as a wrong numeric suffix on an extra, instead of noise.

I considered going further. The handlers are ideal candidates for a shared helper that takes the four values and launches the detail screen, or a loop over arrays of layouts and data. That would remove a lot of duplication, but it is a different kind of change. It touches the timer-pausing side effects and the anonymous-class structure, and it would have to be done across all the sibling screens at once. A pure rename keeps the scope tight and the risk close to zero. I will leave any extraction for a separate change.

The rename is local to each anonymous onClick. That means no shadowing or naming clash: each handler gets its own intent variable in its own scope. I also need to check that nothing else in these methods is already called intent, such as a field of the activity. A local would shadow it silently. Within each handler, the variable needs renaming in six places: the declaration, every putExtra call and the startActivity call. Missing one would not compile, so the compiler guards against a half-done rename. The extra key strings must stay exactly as they are, because DetailActCls reads them by those spellings. The comment in CoolEnt10 makes that point. The Spanish inline comments, the getApplicationContext() target and the order of the extras stay unchanged. WaEnt01 declares its local as final, and here it is not. I leave that as it is, since the goal is the name, not the modifiers.

Beyond this file, the other workout activities that launch DetailActCls need the same treatment so the convention actually holds. I will go through each one and confirm it uses intent after the change, not just the ones I have already opened.

There is no new logic to test. Still, an instrumentation or Robolectric-style test would be worth having, if one does not already exist. It should click one or more of these layouts and assert that the started intent targets DetailActCls and carries the four extras with the correct per-exercise values. It should also check that isPaused and isCanceled are set. That pins down the behaviour this refactor must preserve and would catch a wrong suffix in any of the fifteen handlers.